Java code that works with CymeLinRemoverDialog has to set its accept and back callbacks through generated setters, unlike plain fields. Callers want direct field access, matching the other dialogs and fragments. They also want a default index of zero they can reference as a static constant instead of a bare literal.

Right now onAcceptClick and onBackClick are ordinary Kotlin var properties. Java therefore sees them only as getOnAcceptClick/setOnAcceptClick accessor pairs over a private backing field. Adding @JvmField exposes each as a public field, and Kotlin call sites keep working the same way. I am also doing this for the guid in AlertaRestablecerPassFragment and the callback in AlertaCancelAccountDialog, so all the screens behave the same for Java. @JvmField only works on non-private, non-open properties with no custom accessors. These callbacks qualify. The nullable binding property that is cleared in onDestroyView keeps its normal accessors.

For the default index, I am using a const val in a companion object. Java then reads it as a static final int and inlines it, which a plain val or top-level property would not give as cleanly. One risk is Java code that already calls the setters or getters, since those methods stop existing. I still need to search for such calls and switch them to field access. A test should compile Java code that assigns onAcceptClick and onBackClick directly, and it should check that DEFAULT_INDEX equals 0.